The beacon scan callback keeps the current uptime timestamp in a one-letter local named `l`, which reads almost like the digit 1. It is hard to follow where a device's last-seen time comes from. It should use a descriptive name, with behaviour left unchanged.

In the scan callback, once a record starting with "F0FF" from a named device comes in, I compute the distance and look up the known device. I then capture SystemClock.uptimeMillis() into a local called `l`. Further down, after the branch that may create a new BeaconDevice or return early, that value goes to setLastSeen. The name `l` says nothing about what it holds, and in many fonts it looks like 1. I'm renaming it to `now`, which states that it is the timestamp of this callback.

I'm keeping the capture point and the call order as they are. Folding the uptimeMillis() call into setLastSeen would move when the time is taken and go beyond a naming cleanup. The rename touches only the declaration and the one use. It fits the other readability renames going in alongside it. Nothing else changes, so existing scanner tests should pass as they are. They only need to confirm lastSeen is still set on accepted records.